When a class-problem upload carries several screenshots for the same classroom record, the outcome is unpredictable. The saves can interleave, more than one screenshot can end up stored for that record, and which one wins is not fixed. A screenshot sent with no answer list also makes the upload fail instead of being stored. Uploading should store exactly the first screenshot in the list for a record and ignore the rest. A screenshot without answers should be stored with no answers attached. Clients re-send whole lists, and duplicate or missing records break later lookups by classroom record id.

Today `uploadProblem` runs `uploadProblemScreenshot` over the parsed list with `parallelStream()`. Each call asks `findByClassroomRecordId` for the same `classroomRecordId` and inserts only when nothing comes back. That check-then-insert runs on several threads at once and in no set order. Two calls can both see an empty result and both insert, or a later screenshot can be the one stored first. The worker threads probably also run outside the transaction that surrounds `uploadProblem`, so they may not see each other's uncommitted rows.

I will switch to a plain sequential `stream()`. That keeps every save on the calling thread, in list order. The first call inserts and later calls find the row. I am not adding locking or a uniqueness guard around the parallel version. Nothing here gains from parallelism, and the "first one wins" rule needs ordering anyway.

The answer-copy loops in `uploadProblemScreenshot` and the similar method further down iterate `e.getScreenshotAnswerList()` directly. When the XML has no answer list, that is probably null and the for-each throws. I will add a `!Util.isEmpty(e.getScreenshotAnswerList())` guard to both conditions, next to the existing non-empty check on the saved dto. The screenshot then saves with no answers.

Tests should cover both cases. One upload holds eight screenshots (ids 11 to 18) for record 4004, each with an answer. After it, the screenshot table should hold only `/upload/problem/11.png` for that record. A second upload holds one screenshot with no answers. It should return true, store the path, and `answerFindById` should return an empty list. A small helper that builds the screenshot XML will keep both tests short.